Several click and dialog handlers on the feedback screen are written as anonymous lambdas buried inside view setup. These are the agreement link tap, the comment check at the start of the "rate" button stream, and the handler for picking an image source in the add-photo dialog. Because of this they cannot be reached or exercised on their own, and they are hard to read alongside the rest of the setup code. Each handler should become a separately addressable piece of the fragment, matching how other screens are being reshaped. What the user sees and how the screen behaves must not change.

Right now `onViewCreated` passes an inline `View.OnClickListener` lambda to `setTextViewWordClickable` for the agreement text. That lambda looks up the agreement `TextView`'s context and calls `WebActivity.start(context, 0)`. The rate button's `clicks()` stream starts with a `map` lambda that validates the comment `CustomEditText`. `chooseImageSource` passes a trailing `{ d, w -> ... }` to `builder.setItems`, and its body launches a coroutine that handles the chosen item. None of these can be called by name, so a test or another caller has no way to trigger them without driving the UI.

I'll lift each lambda into a member function of the fragment and pass it as a function reference: `View.OnClickListener(::onAgreementClick)`, `.map(::validateComment)` and `setItems(R.array.items_add_photo, ::onImageSourceChosen)`. I'm choosing function references over keeping the lambdas and having them delegate, because that gives one clear entry point per handler. It is also the same shape being applied to the filter screen and the map consumer. Each signature has to match what its caller expects. The click handler takes a `View`. The validator takes the `Unit` that `clicks()` emits and returns the Boolean from `validate()`, so the following `filter { it }` keeps working. The dialog handler takes `DialogInterface` and `Int`, which means importing `android.content.DialogInterface`. The functions are public so they can be reached from outside the fragment.

One subtle point is that the old lambdas captured the `view` argument of `onViewCreated`, while the new functions have to call `requireView()`. That throws if the fragment's view has already been destroyed. A tap on the agreement or an emission from the rate button comes from the live view, so in practice the view should exist. The image-source body stays exactly as it is, including its guard for a dialog that outlives the fragment's attachment to an activity. `builder.create().show()` stays at the end of `chooseImageSource`.

A test should pin down three things. Calling the agreement handler starts `WebActivity` with 0. The comment validator returns false for an invalid comment, so the phone check is never reached. Passing an item index to the image-source handler produces the same result as picking that item in the dialog.